AppStartTest fails outright with a BindException whenever another build on the same machine is still holding port 8089, which the remote-config defaults fix. It should wait for the port to free up, as RelatedTracksTest already does, instead of failing at startup.

Right now AppStartTest's @BeforeClass calls TrackApiServer.start(8089) once, so any BindException goes straight up and fails the whole class. RelatedTracksTest already copes with this with its own loop: it retries on BindException, sleeps 200 ms between tries, and rethrows after 601 tries. I can't just pick another port, because 8089 is fixed by the remote-config defaults. So I'll put the retry loop in AppStartTest.startTrackApi, which is already public static, and let RelatedTracksTest call it rather than keep a second copy. I'll raise the limit to 1501 tries, since other builds may hold the port for a while.

Only BindException is retried. Any other exception still propagates at once, and the last BindException is rethrown as it is. RelatedTracksTest still needs its server field for @AfterClass, so it still calls TrackApiServer.start(8089) after delegating. I still need to check whether a second start on an already-running port returns the existing instance rather than throwing. That behaviour is worth a test: hold 8089 for a short time, release it, and assert that startup succeeds.